The main navigation menu offers only Daily Out Standing. The agent and branch recharge, credit entry, fund transfer, parcel branch recharge, branch recharge request and expense balance transfer screens exist but cannot be reached from the drawer. Users need menu entries that open each of them.

NavigationDrawerActivity keeps its menu in the static MENU table. Each row pairs a label with the activity class it opens. Right now the table holds a single row, Daily Out Standing. Every other finance screen, such as AgentRechargeActivity, BranchFundTransferActivity and ExpenseBalanceTransferActivity, has no entry point in the drawer. The fix is to extend this table rather than add separate click handlers, because the table is plainly meant to be the one place that lists what the menu opens. One label needs care: "Branch Recharge Request" maps to PrepaidBranchRechargeActivity, not a class named after the label, so I check that mapping carefully.

Two of those activities, AgentCreditEntryActivity and ExpenseBalanceTransferActivity, are being touched in the same round of work. Their toolbar and field bindings now use names like backButton, homeButton, titleText and actvAgentName, so they should compile and open properly. Each class probably still needs a manifest declaration, and I should confirm that. A test should assert that every MENU row has a non-empty label and a Class that is an Activity subclass. It should also check that tapping each label launches the expected activity.